When a lesson bundle in a downloads folder is incomplete, for example because the download broke off, extracting bundles from that folder should fail with an IOException. It should also leave nothing behind that gets in the way. Once the complete file is in place, the same folder extraction should succeed and turn the bundle into its extracted folder, as it does for any intact bundle.

LessonBundleAPI.extractLessonBundlesFromFolder turns each bundle file in a folder into a directory of the same name. I still need to check what it does with a truncated archive. Probably it either swallows the error or deletes or replaces the original file before the archive is fully read, leaving a partial directory under the bundle's name. A later run then sees a folder instead of a bundle and skips it, or fails on the leftovers. The fix is to extract somewhere separate, and to swap the result in for the bundle file only after the whole archive has been read. Any read error should propagate as IOException, the partial output should be removed, and the bundle file should stay untouched.

The test packages a real bundle and cuts it to 40 bytes, so it breaks off inside the first entry. It asserts that the folder extraction throws IOException. Then it writes the whole bytes back to the same path and extracts again. It checks that the path is now a directory with exactly two entries, which pins down that nothing from the failed attempt survives.